The message row binder and several other views pass raw integers such as 0 and 8 to setVisibility, and comments have to explain which is VISIBLE and which is GONE. The visibility calls should read as named states, so the intent is clear without those comments.

In MessageBinder, the left and right message layouts are toggled on item.isOutgoing() with `? 0 : 8`. A comment is there partly to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct: recycled rows reset both sides, so the hidden side never keeps stale visibility. The problem is readability. The same magic-number pattern shows up in RecentsFragment, RecentInfoFragment, CallOptionsStatusView and ConferenceCallView, including comparisons like getVisibility() == 0. I'd rather use View.VISIBLE and View.GONE everywhere than wrap the choice in a helper or extension. The constants are the platform's own names, they need no new API, and they keep each call a direct one-line toggle.

The values are identical, so behaviour must not change. GONE has to stay GONE and not turn into INVISIBLE, since hidden icons and sides are expected to take no room. The explanatory "0 is VISIBLE and 8 is GONE" wording can go. The note about the hidden side possibly holding old text stays true and should remain. A test should bind an outgoing item and then an incoming item to the same row, and check that exactly one side is VISIBLE and the other is GONE each time.